HomeAction no longer builds against the rest of the app. Its dependencies have been reorganized. The settings item type has moved, and a stamp settings property has been renamed. Some helper types and utilities it relies on, such as the numbered TaskRunnable1 task and the AppUtils view-model-scope getter, are now being dropped. The file should compile again with the same behavior. That means the same posting of work for the last-video check, the same discount-dialog launch on the settings screen, and the same stamp-logo selection update.

Right now HomeAction leans on several things that are going away or changing shape. It posts a TaskRunnable1 with kind 4 onto fragment.pendingIcon. It gets a view-model scope from AppUtils.getViewModelScope and passes a ShowDiscountDialogJob built with a trailing null into launchOnMain. It writes stampSettings.logoUri. It also imports app.settings2.SettingItem. Sibling callback classes are already moving to the newer forms: launchOnIO on viewModel.viewModelScope with a lambda that runs ShowDiscountDialogJob(vm), the SettingItemVo alias, and the renamed settings fields. So this file is probably just lagging behind.

I'll follow the same pattern here. The kind-4 runnable becomes a lambda posted to pendingIcon that runs CheckShowLastVideo(fragment, images). I'm inferring that kind 4 mapped to that check, so I need to confirm it against the old dispatch. TaskRunnable2 is still available, so I leave the shareIcon post alone. The discount path switches to the androidx viewModelScope extension with launchOnMain and a lambda, keeping the main dispatcher rather than IO. That matters because it shows a dialog. The logo write moves to stampLogoUri.

Importing SettingItemVo under the alias SettingItem keeps the rest of the file untouched and avoids renaming every use. The new constructors and members may be internal to another module, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I should check that ShowDiscountDialogJob really has a one-argument constructor and a run method.

For testing, I'd pin three things. Selecting a logo stores the URI string and the index, then invalidates the view. When discount time is on, the settings action shows the discount dialog on the main thread. Otherwise it goes to SubscribeActivity.